The pull-to-refresh layout that wraps our lists with a Lottie animation and a text label is built on an in-house swipe-refresh base class. Some view bindings also depend on in-house helpers instead of the standard AndroidX view-binding types. The goal is to build on AndroidX's SwipeRefreshLayout and standard view binding instead. A pull past the threshold must still reset the label and animation to their trigger state before the caller's refresh runs. The animation must still pause and resume with the host lifecycle.

Today the layout extends SwipeRefreshBase(context, attrs, 0). It overrides onResume and onPause, calling super before resuming or pausing the animation. In init it adds innerLayout, which holds the Lottie view and the label, as a child. It also registers two listeners: one in onProgressListeners that calls onRefreshProgress, and one in onTriggerListeners that calls onTriggerRefresh.

SwipeRefreshLayout has no lifecycle hooks and no listener lists, so onResume and onPause become plain functions. I still need to check that hosts call them. The only callback the base gives when a pull passes the threshold is OnRefreshListener. So I override setOnRefreshListener and install a wrapper that runs onTriggerRefresh(context) first and then the caller's listener. A null listener still installs the wrapper, so the reset happens even when nobody listens. A programmatic setRefreshing(true) probably never reaches the listener, so no reset happens in that case.

I can't keep adding innerLayout. SwipeRefreshLayout measures and lays out only its first child and its own spinner, so innerLayout would take that first-child slot and the RecyclerView would never be laid out. Its progress callback goes away as well, which probably leaves onRefreshProgress unused; that needs a look.

Alongside this, the bindings move to ViewBinding with inflate and bind factories. RefreshListBinding finds recycler_view through ViewBindings.findChildViewById in place of the unclearly named a_2.m. A test should check that onTriggerRefresh runs before the caller's listener, that a null listener doesn't crash, and that the RecyclerView stays the first child.